SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 and 19. Readers have to remember which Android release each number means. The checks should state the release by its named version code, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In the print settings screen, the Bluetooth permission check compares SDK_INT against the literal 31. Its trailing comment says Android 12, and that and the comment above it are the only hints of what 31 means. The camera and gallery code in the other activities does the same with 23 and 19. Each literal has a named constant in Build.VERSION_CODES: S for 31, M for 23 and KITKAT for 19. The constants compile to the same integers, so every comparison keeps its exact meaning. The operator stays >= and each branch behaves as before.

I could add local constants or a helper such as isAtLeastS(). That would add indirection for no gain, since the platform already names these levels. The other activities get the same treatment, and any remaining literal checks probably still need a look. There is no runtime behaviour to test. A build that compiles and lint passing are enough.